The shared Redis test support names its cache fixtures after a specific issue, with an ISSUE3_ prefix, and clears keys matching that pattern after each test. That ties general-purpose test scaffolding to one historical ticket. The fixtures should carry neutral, test-oriented names, and cleanup should still remove every key the tests create. Test behaviour must stay the same.

Right now the abstract RedisTestSupport defines an enum C of Cache constants such as ISSUE3_RENEW_V, ISSUE3_FIXED_S and ISSUE3_DQ. Each constant carries an expiration and an autoRenew flag. The removeKeys method runs after each test and deletes everything matching "*ISSUE3_*". The subclasses RedisTemplateStrangeTest, ReactiveRedisTemplateStrangeTest and RedissonStrangeTest reference these constants directly. I plan to rename every constant to a TEST_ prefix and keep each expiration and autoRenew pair exactly as it is, so the TTL and renewal assertions are unaffected.

The cleanup pattern is the edge case that matters. The test keys are probably built from the constant name through getPrefix, so the pattern has to change to "*TEST_*" in the same step. Otherwise keys would leak between tests and break counts and TTL checks. Every subclass reference needs the same rename, and since it is a compile-time change, any reference I miss will fail the build. The existing tests are the check: they should pass unchanged and leave no TEST_ keys behind.